Key parameter classes copy their byte arrays through a scattered mix of local helpers (ByteArrays.clone, copyOf, copy, copyRange, and ByteUtils variants) that do the same job under different names. CipherKeyParameters is one of them. I want every such class to use one shared, well-known array-copy utility, with the same defensive-copy behaviour as today, so the local helpers can stop being the thing these classes rely on and readers see one convention.

Today CipherKeyParameters stores ByteArrays.clone of secretKey, iv, nonce and macKey in its constructor and returns ByteArrays.clone of each field from getIv, getMacKey, getNonce and getSecretKey, while the class comment describes exactly that. Sibling classes do the same thing through other names: ByteArrays.copyOf, ByteArrays.copy, ByteArrays.copyRange, ByteUtils.copy, ByteUtils.clone and ByteUtils.copyOfRange. I'm moving all of them onto org.bouncycastle.util.Arrays, using clone for whole arrays and copyOfRange for the 32-byte splits. I write the fully qualified name instead of importing Arrays, probably so it can't be confused with java.util.Arrays in files that might also need that. I also update the comments here so they say Arrays.clone, since they otherwise name a helper the code no longer calls.

The main edge case is null. Bouncy Castle's clone returns null for a null array; whether ByteArrays.clone behaved the same still needs a look, because callers passing null for an optional iv or nonce must not start failing or behave differently. Behaviour otherwise should stay: the constructor still passes true to the superclass, and each getter still hands back a fresh copy. Other callers of ByteArrays and ByteUtils elsewhere need checking before those helpers are dropped. A test should pin down that mutating an argument after construction leaves the field unchanged, that each getter returns an equal but distinct array, and how null arguments are handled.